In the click listener that dispatches on a mode number, the cases for the net banking view, the UPI view and the seamless dialog cast the target into locals named view1, view2 and dialog1. These names say nothing about what they hold, so each case is harder to read and review than it should be. The listener for the UPI bottom sheet's show callback has the same trouble with dialog1 and an adapter called adAdapter. The locals should be named after what they hold. Behaviour must not change at all: the same fields are read, and the same dialogs, transitions and fades run in the same order.

ActionClickListener's onClick switches on a mode and casts target to a different type in each case. Case 1 casts to NetBankingPaymentModeView as view1. It copies paymentOptions so it can sort them, dismisses any active dialog on the activity, and builds a NetBankingSheet from view1.orderDetails. Case 2 casts to UpiPaymentModeView as view2 and toggles collectBody, either collapsing collectArrow or starting a transition on collectCard before expanding. Case 3 casts to SeamlessDialog as dialog1 and fades to 0 or 1 depending on contentView's visibility. The numbered names carry no meaning. "dialog1" in case 3 also sounds like one of the sheet dialogs, which it is not.

My fix is a pure rename. Each local gets the name of its role: netBankingView, upiModeView and seamlessDialog. I keep the existing upiView name for collectBody, so the new name has to differ from it, and upiModeView does. I could instead extract each case into a helper method, which the long switch invites. That would change the method layout and make review wider than the naming problem needs, so I am leaving the structure as it is. The unclear anonymous helpers, androidx.media3...d(1) and androidx.transition.a, stay as they are, because renaming them reaches beyond this file.

Java switch cases share one scope, so the new local names must not clash across cases or with other locals in the method. I need to check the cases not in front of me, case 4 onward, for any existing netBankingView, upiModeView or seamlessDialog. The same pattern shows up in BottomSheetShowListener2. There, case 0's dialog1 becomes upiDialog, and adAdapter, which looks like a slip for an app adapter, becomes appAdapter. That method already declares dialog and view, so upiDialog avoids both. Other numbered locals elsewhere probably deserve the same pass.

Since nothing changes at runtime, I do not need a new test. Existing checks should confirm the same behaviour. The net banking sheet should still receive a sorted copy while the view's own paymentOptions keep their order. The UPI collect section should still toggle, with the transition started only when expanding. The seamless dialog should still fade out or in. The project also has to compile, which shows there are no scope clashes.